Several layout-sizing blocks in the comment list adapter and in the hotel home page reuse the generic name `layoutParams2` for unrelated things: the parameters of the landscape comment image (in two separate places), the parameters of the multi-image grid, and the margins of the pager indicator dots. The name says nothing about which view is being sized, and it does not help with the already confusing width/height arithmetic nearby. Please give each of these locals a name that says what it sizes. Nothing on screen should change: image, grid and dot sizes must stay exactly as they are.

In the comment adapter, a local called `layoutParams2` appears in three blocks. Two are the landscape branches for the comment picture. The one near the video cover takes `ivCommentPic`'s params and sets the width to `DensityUtils.dp2px(activity, 230)` and the height to `height * defaultHeight / path`, where `path` holds `widthLocal`. The one in the single-photo branch does the same with `width` and then loads the thumbnail through `ImageLoader`. The third block takes `mgvComment`'s params and sets both height and width to `gridViewHeight`, which keeps the grid square. In the hotel home page fragment, the same name holds the `LinearLayout.LayoutParams` with 6 px left and right margins that are passed to `points.addView`.

The name is the only problem. "2" tells a reader nothing, and the same identifier means different views in different branches of one file. That matters most in the landscape blocks, because `defaultHeight` ends up in `width` and `defaultWidth` ends up in `height`. The comment in the first of them already has to say "despite the variable names". A param name that at least says which view and orientation it serves makes those lines easier to check. I will use `landscapeParams` for both image branches, `gridParams` for the grid view, and `dotParams` for the indicator dots.

I could also rename `defaultHeight` and `defaultWidth` to match what they hold, or rename the unclear `path` local. That would touch the arithmetic itself and widen the review, so I am limiting this to the layout-params locals. The existing comments stay, and they still describe the swapped meaning correctly. Every assignment and every `setLayoutParams` or `addView` call keeps the same expression on its right-hand side, so the sizes do not change.

Two things need care. First, each new name has to be unique within its enclosing scope. The two image blocks sit in separate `else` branches, so reusing `landscapeParams` in both is fine. The grid block is a sibling branch, and I need to check that no other local named `gridParams` is visible there. Second, any comment that refers to the old name has to follow it. The fragment has one: it explains that the 10×10 px params set on the `ImageView` are replaced in `addView`, so it must now mention `dotParams`. I should also search the rest of the project for other `layoutParams2` locals or comments that belong to the same cleanup.

The change should not alter behaviour, so a test should confirm the sizes stay as they are. For a landscape photo, `ivCommentPic` should get a width equal to 230dp in pixels and a height of `height * that / width`. The comment in that branch gives the example of 900x600 producing 690 by 460 at 3 px per dp. For the multi-image case, `mgvComment` should have equal width and height of `gridViewHeight`. Each indicator dot should be added with WRAP_CONTENT and 6 px left and right margins. A successful compile plus these checks is enough to show the rename is safe.